The ad-loading code uses the cryptic local name `w` for the requested ad width. It appears in every loader in the ad show helper and in the interstitial loader of the ad cache manager. The ad manager does the same job but calls the value `screenWidth`, which is misleading because the value is not the screen width. Its `onError` overrides also use parameter names that don't match what the arguments carry. These methods should read consistently and honestly, with no change to what gets requested or loaded, so the next person working on ad sizing can follow the code.

Each loader in the helper has the same shape. If `AppDataManager.getInstance().isReady()` is true, it computes a dp width with `DensityUtils.px2dp` from the screen width minus some margin and stores it in a local `w`. It then passes `w` to `AdSdk.getInstance().loadExpressAd` or `loadNativeAd`. The margins differ between methods. Two subtract 40dp twice. One subtracts the `R.dimen.sbl_dip_20` dimension four times. Others subtract 15dp four times, 30dp once, or 15dp times `paddingTimes`. None of that is wrong; the single-letter name just says nothing. The sibling manager class calls the same kind of value `screenWidth`, which is worse, because it is the screen width minus margins, converted to dp.

I'll settle on `width` everywhere. It is the ad width the SDK receives, which is what the trailing comment 请求模板广告的尺寸 describes. This covers the helper methods, `AdCacheManager.loadInterstitialAd`, which passes the value into `q.i().a(width, -2.0F)`, and both builders in `AdManager`. While I'm in `AdManager`, I'll rename the `onError(String code, int size, String msg)` parameters to `errorSlotId`, `code` and `message`. By their types the first is a string identifier and the int is probably an error code, not a size. The bodies are empty, so nothing reads them.

The duplicated width expression invites pulling it into a shared helper, but I won't do that. The methods use different margin rules, one takes a resource dimension, and one takes a caller-supplied multiplier. A helper would need a parameter shaped to fit every case, and that is a behavioural refactor with its own risk. A rename can't change a single pixel, and I want this step to stay that way. Any consolidation can come later.

The main thing to check is name collisions. Each `width` is an effectively final local captured by anonymous `AdCallbackAdapter` and `AdLoadCallback` classes. If a callback body declares or reads something named `width`, such as a view measurement or a field, the rename could shadow it or change which value is read. It would still compile in an anonymous class, so the compiler won't flag it. I still need to look through the callback bodies and the class fields for any existing `width`. In the `paddingTimes` method and the map-iterating methods, the width is computed once before the loop and shared by every container. That stays the same; only the identifier changes.

Nothing outside these methods should need touching, because locals and override parameter names aren't visible to callers. The Chinese and English comments already describe the value as a width and can stay as they are. The comment noting that a 1080px screen at density 3 gives 280dp still holds.

For verification, a clean compile is the main check. If there are tests around ad sizing, they should confirm that the requested width for each loader is unchanged. For example, the 40dp-per-side case on a 1080px, density-3 screen should still request 280dp, and `paddingTimes` of 0 should still request the full screen width. A small test that stubs the SDK and captures the width argument for a known screen size would lock this down. I don't expect any difference, but it guards against a slip like renaming one use and missing another in a captured callback.